When the user centre cannot load its page, it falls back to its error page. That page is meant to list the help questions, but the help list there stays empty. Users who hit the error page get no help. The error page should show the help questions.

HomeWebActivity's onCreate only calls super.onCreate and hides the float ball. Nothing hands the lv_help ListView on the error page an adapter, so the list stays empty. HelpAdapter already exists, and its test builds it by hand in a bare Activity with a sample string. I'll set a HelpAdapter on lv_help in onCreate, passing null for that second argument. I expect the null makes the adapter fall back to its own built-in questions. I'll look that up in HelpAdapter before I rely on it. I'm doing this in onCreate and not in the error path, because then the list is ready whenever the error page shows.

In HomeWebActivityTest, after the error page is visible and the loading dialog is gone, I'll find lv_help and check that its adapter holds 5 rows. That count has to match HelpAdapter's default list. HelpAdapterTest should also start HomeWebActivity and take the adapter from the list. It should check the first row's title, "如何联系客服妹纸？", and not the old sample content text.